When the profession wizard saves, it builds its update request with an `app_version` value taken from `Constants`. Other screens send the version held by `AppController`. The wizard should report the same app version as the rest of the app, so the backend sees one consistent version across every update call.

Right now `UpdateProfessionWizard` builds its update URL two ways, depending on `PreferenceManager.getLoggedInType()`. Experts go to `URLs.URL_UPDATE_EXPERT_INFO`, and everyone else goes to `URLs.UPDATE_USER_INFORMATION`. Both use the same query parameters, and both take `app_version` from `Constants.app_version`. Meanwhile `MakeProfileWizard` and `ClaimTrial` already read `AppController.getInstance().app_version`, and `ReconnectActivity` and `BillingAddressActivity` are being moved off `globalConstants` and `GlobalConstants` onto that same source. That leaves this wizard as a stray, where the value could drift from what the rest of the app reports.

The fix is to read `AppController.getInstance().app_version` in both branches. I'll leave the branch logic, the endpoints, `auth_token`, `user_id` and the "Saving..." progress dialog as they are. I still need to check whether `Constants.app_version` has other users before anyone removes it. A test should confirm that both the expert URL and the non-expert URL carry the `AppController` version.